The exam screen's question list can break. A background task loading an exam section's questions empties and refills the shared question list while the UI may still be reading it. Only finished, uncancelled loads should ever change that list.

Right now GetQuestions calls questions.clear() at the start of doInBackground, builds the LC_Question entries from WeltebexLibraryDatabaseHelper.getChildItems, and then calls questions.addAll on the worker thread. The questions list is probably also read on the main thread, by populateQuestionDropdown and likely by adapters. So during the database call the UI can see an empty or half-filled list, which is a race. Also, a cancelled task still wipes and replaces the data even though onPostExecute skips the view update, so data and views drift apart.

My plan is to gather the results into a task-local children list kept as a field, and do the clear and addAll in onPostExecute inside the existing !isCancelled() check, just before populateQuestionDropdown. Adding synchronization around the shared list would be heavier, and the main thread would still see the list mid-update. A test should check that cancelling the task leaves questions unchanged, and that after a normal run the list holds exactly the child items.